The accident insurance sign-up stops after the need step: valid answers leave the user on that step, and nothing follows for amount, start date or payment account. The accident sign-up should go on to an amount step and then to a date and payment step. That step should behave like the child sign-up's, but it should run on the accident sign-up's own state, so the accident flow can be completed.

The child sign-up's date and payment fragment is a final class. It declares `val viewModel by childViewModel(this)`, so its type is inferred as the child view model. The step already does what the accident flow needs: it shows the price, lets the user pick a start date up to `CHILD_LATEST_START_DAYS` ahead, and takes the next account the bank offers. The only child-specific part is where the view model comes from. Copying the fragment for the accident flow would duplicate all the date and account logic. Instead I make the class `open` and the property `open val viewModel: InsuranceSignUpLifeAndHealthViewModel`, typed as the shared base. An accident subclass can then override it with `accidentViewModel(this)`. This probably only compiles if the child and accident view models both extend that base. The code here also needs to touch only members the base declares, so that needs a look. For the same reason, the price-choice items move to the base type, which lets the accident amount step reuse them.

A note on the property says the accident step supplies its own view model. The need fragment has to navigate on to the amount step. The graph needs the new destinations and actions, and the navigation calls in this fragment must resolve from both graphs. A test should check that the accident date step reads price and accounts from the accident view model and not the child one.